The SigningHeaderInterceptor code is hard to read because of its parameter names. The constructor takes a generic `str` for the device secret, and `intercept` aliases its chain argument into a second local for no reason. I want clearer names so the signing logic is easier to review and maintain, with no change in behaviour.

Right now the constructor parameter is called `str` and is assigned to the `deviceSecret` field. A reader has to look at the assignment to learn what the string means. In `intercept`, the argument is `interceptorChain`. It gets a bare `getClass()` call, which is probably a null check, and is then copied into a local `chain` that the rest of the method uses. The duplicate variable adds noise and makes it look as if two different chains might be involved.

I'll rename the constructor parameter to `deviceSecret` and keep the `this.` qualification so the field assignment stays unambiguous. I'll also rename the `intercept` parameter to `chain` directly, so the alias goes away. I'm keeping the `chain.getClass()` call rather than dropping it, because it may be the null check, and removing it could change behaviour when a null chain is passed. Everything after that already refers to `chain`, so nothing else in the method needs to change. Parameter names don't affect callers, so other files should be unaffected. Existing tests of the signing headers should pass unchanged.